Verifone E105 code that reads a DefaultTransaction's payment details has to downcast them to DefaultPaymentDetails in several places, and any other type would fail at runtime with ClassCastException. The type should be guaranteed at compile time, so these call sites need no cast.

Right now IccDetailsMapper.applyIccData, StartTransactionChainExecutor, EmvOnlineTransactionCommand and both branches of OfflineTransactionChainExecutor each cast transaction.getPaymentDetails() to DefaultPaymentDetails before wrapping it in PaymentDetailsIccWrapper or setting source and scheme. Javadoc and inline comments warn that a different type throws ClassCastException. I could add instanceof guards at each site, but that only spreads the same assumption around. The cleaner fix is for DefaultTransaction.getPaymentDetails() to declare DefaultPaymentDetails as its return type, probably as a covariant override. That change in DefaultTransaction still needs a look, and so do any setters that could store another type.

Once that is in place, I drop each cast and trim the comments that describe the ClassCastException. The note that unhandled status codes leave the details unchanged stays. EmvOnlineTransactionCommand then no longer needs its DefaultPaymentDetails import. A test should show that applyIccData and the chain executors still update the same payment-details object the transaction holds, with behaviour otherwise unchanged.